The device-registration state constants are numbered placeholders (second, third, fourth, fifth), so the CAC module screen and others read as if they set arbitrary states. One helper also calls the simple RC state set by the V1 option "V2". The states should be named after the registration flow they mean, with the same values and behaviour.

Today the CAC module screen's V2 button sets STATE_SECOND, and its V1 button sets STATE_FOURTH. The simple RC screen uses STATE_THIRD for V2 and STATE_FIFTH for V1. Only comments explain which number means which flow. Worse, isSimpRcModuleV2 checks STATE_FIFTH, which the simple RC screen's V1 branch sets, so the name says the opposite of what it tests. I'll rename the four constants after their flows (CAC module, simple RC module, and the V1 variant of each) and keep the values 2 through 5. That way setStateFromCode still maps "8" and "9" the same way, and any stored or compared ints keep working. An enum would be cleaner, but it would touch every int comparison and the public int fields, which is more churn than a naming fix needs. I'll also rename isStateFourth and the misnamed V2 helper to match, and leave isStateSecond and isStateThird as they are for now.

Every file that refers to the old names has to follow. That includes the simple RC and add-new-CAC screens, the Bluetooth instruction, QR code and login-end screens, and the QR-incorrect dialog. Callers of the two renamed helpers also need updating, and I should check them to be sure none relied on the wrong "V2" reading. A test should confirm the numeric values are unchanged, that setStateFromCode still maps "8" and "9" as before, and that each button on the CAC module screen sets the expected state.